FactoryAdapter2 casts factory results to A0_2, a type imported from androidx.lifecycle that is unclear and probably does not exist as a public API there. The adapter should cast results produced from an Application to the real lifecycle ViewModel type, so the di code compiles and its factories type-check properly.

FactoryAdapter2 is a two-argument Lambda that dispatches on caseIndex. For cases 0 and 1 it calls action with p1 cast to Application? and casts the result to A0_2?, which is imported from androidx.lifecycle. That name is unclear, and it probably is not a real class in that package. If so, the import does not resolve and the file cannot compile. Even if it resolves, the cast does not say what the factory actually returns. The intent looks like producing a ViewModel from an Application, so I will import androidx.lifecycle.ViewModel and cast to ViewModel? in both branches. The casts stay nullable, so a null result still passes through.

I am not adding a new wrapper type, because that would just create another obscure name. The else branch and its remove()-ordering comment stay unchanged. Other adapters or call sites in the project may reference A0_2 too and still need checking. A test should pin that cases 0 and 1 return the ViewModel built from the given Application, and that a null result passes through the cast unchanged.